The XmlBeans binding interfaces cannot load against the regenerated compiled type system. Class initialisation of ProcessCategoryCodeType and its sibling interfaces fails because their type handles no longer match. They need to resolve correctly again so parsing and Factory calls work.

ProcessCategoryCodeType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "processcategorycodetypecc38type". The handle suffix is a short hex tag that the schema compiler assigns. The compiled type system now probably carries a different tag for this type, so resolveHandle finds nothing and the interface's initialisation breaks. The type-system name itself stays the same. Only the per-type handle changes, to "processcategorycodetype7363type". I am keeping the lookup mechanism and not resolving by QName, because every sibling interface follows the same pattern and should stay consistent.

Other interfaces need the same update: LotDocument, LongitudeDocument, NameType, MaterialType and more. Any I miss will still fail when their class first loads, so I still need to sweep the rest. A test should load each binding interface and assert that its type is non-null and has the expected name.